The progress manager for AlvaTix playback no longer fits the current player layer. It still extends the old controller base class, and it reads the duration and the playback parameters through short, unclear methods on the engine. The rest of the playback code now uses a renamed base and clearly named player calls, so this class should follow. Progress clamping, duration tracking and the value reported by getVolume must keep working as they do now. The code should read clearly and build against the updated player API.

AlvaTixProgressManager keeps savedPosition as an upper bound on reported progress. On each tick, if savedPosition is 0 or less, it reads it again from exoPlayer through ă(). Every onPlayerStateChanged sets it again from the same call, or to 0 when exoPlayer is null, and startPlayingMedia resets it to 0 so the next tick reads it fresh. startPlayingMedia also stores exoPlayer.é() in playbackParameters, and getVolume returns that object's É field, or super.getVolume() while it is null. All of these names are unclear. The surrounding code, such as the comment saying the clamp and getDuration follow the player, shows that ă() is the duration. The player layer around this class is moving to readable names such as getVideoPlayInfo, notifyPlayerError and loadLocations, and the base class this manager extends is renamed with it.

I switch the superclass to BasePlayerManager and call getDuration() where ă() was used. The engine exposes getPlaybackSpeed(), not an accessor that returns a parameters object, so I build a new PlaybackParameters from that speed and read its speed field in getVolume. I could drop the parameters object and keep a plain float instead. Keeping the object leaves the null-means-not-set fallback in getVolume as it is. Whether a volume getter should return speed at all still needs a separate look, and I am not settling that here.

The null guard on exoPlayer in onPlayerStateChanged, the "0 or less means unknown" rule, and the reset in startPlayingMedia stay the same. Any other subclass of the old controller probably needs the same superclass change. A test should pin down a few things: the clamp with a known duration (5200 reports 5000 when the duration is 5000), a report of 0 while the duration is still 0, the duration being read again after startPlayingMedia, and getVolume returning the superclass value before any media starts and the engine's speed afterwards.